Several robolectric test classes repeat the same four-step setup to reach the retailer screen: sign in, set the distributor id, open RetailerActivity, and pick a retailer through OrderTest's static helper. The setup should live in one shared place so tests stop depending on OrderTest and are easier to read and maintain.

In DaySummaryTest, as in ActivationTest and PeopleTest, the setup signs in, writes Constants.key_dist_id into preferences, opens RetailerActivity and then calls OrderTest.pick. OrderTest already has a package-private instance method retailers(user, password, dist) and a static pick, but only OrderTest inherits retailers(). The others copy its steps and reach into OrderTest for pick. The shared base class, AppHarness, is the natural home for both helpers. I could leave pick in OrderTest and only widen access to retailers(), but tests would still be tied to an unrelated test class.

So I move both helpers into AppHarness and delete them from OrderTest. Callers then use retailers("john", "john123", "2") and an unqualified pick. OrderTest.quantity stays where it is. The EditText import in this file looks unused, so I drop it. The order of setup does not change, so the tests should behave exactly as before. Rerunning the suite is enough to confirm that.